The TxtAllActivity tests check that the answer panel toggles and that list rows render their name, content and bottom bar. They never check the popups these screens open. Tapping the scratch-pad button and tapping a row's answer button should each show a popup, and the answer popup should show that row's answer text. Without these checks, a regression in these taps goes unnoticed.

The first test clicks R.id.btn_answer and asserts that answerPanel goes from View.GONE to View.VISIBLE, then stops. The list test inflates a row and checks txt_name ("第1题"), txt_content and that txt_layout_bottom is visible, but nothing is tapped. I am extending both tests instead of writing new ones, because the activity and the row are already set up there. In the first test I click R.id.btn_gaozhi, the scratch pad, and assert that the application shadow's latest PopupWindow is showing. In the list test I click the row's own btn_answer, take the latest popup and assert two things. It must be showing, and its content view's html_answer TextView must read "告", which is probably the answer text the fixture gives that question.

Asserting the popup's text, and not only that it shows, pins down that the answer popup is filled from the tapped row and is not empty. I need to import android.widget.PopupWindow. The popups are created from the activity, so the application shadow should track them; I still need to confirm that with a run.